Opening the detail screen for an activity whose track list exists but is empty crashes the app. The same empty-list crash shows up in other activity, schedule and personnel screens. An activity with no tracks should still open normally, just without a track title.

In ActivityDetailFragment, the loop over track_list resolves track_name from the activity's first track. The guard checks that event_activity is non-null, that getTracks() is non-null, and that get(0) is non-null and not "". It never checks the list's size. A non-null but empty list passes the null check and then throws on get(0). So a data source that sends an empty tracks array, not a missing one, crashes the screen.

The smallest fix is to add an isEmpty() check between the null check and the get(0) call. With that check, the short-circuit evaluation never reaches get(0) when there are no tracks. Then track_name is simply never set inside the loop. I keep the rest as it is, including using only the first track and letting the last matching duplicate win.

The same pattern is in FeedListActivity, ActivityListFragment, FeedListAdapter, MD_MyScheduleActivityListFragment and both Personnel fragments, so those need the same guard. Where a comment there says an empty list throws, it should now say an empty list adds nothing, or in FeedListActivity that it shows no track.

A test should open the detail view with an empty track list and check that it does not throw and that track_name keeps whatever value it had before the loop.